The review editor screen is out of step with the rest of the feed-writing flow. It still takes `ReviewEntity` items and talks to `FeedViewModel` through `uiState()`, `moveToNextStep()` and `isModifyMode()`, while the main screen, the question editor, the list items and the fragment have moved to feed categories and a shared write-item state. The review step needs to follow the same state, advance its step the same way, and show the right completion label when editing an existing feed.

Today `FeedReviewView` takes a `List<ReviewEntity>` and reads its state through `model.uiState()`. That covers the `currentIndex` used to decide whether the current category is the last one. It advances with `model.moveToNextStep()` and picks its button label from `model.isModifyMode()`. The neighbouring screens now use `model.obleRexItem` for state, `incrementCurrentIndex()` to advance and `isFromDetail()` for the edit-mode check. `ObleRexMain` now hands every editor a `List<FeedCategory>?` for the top bar. This screen has to take the same nullable list and read the same members, or it won't fit the call site and will probably no longer compile against the view model.

I'm keeping the logic the same and only swapping the data source. The last step is still `categories.size - 1 == currentIndex` over `ReviewCategory.values()`. Reaching it calls `onRegister`, and any earlier step advances the index. On the last step the label is `complete_modify` when coming from a detail screen, otherwise `complete_registration`. Every earlier step shows `next`.

The list becomes nullable, so I need to check how this screen passes it on. Other editors skip the top bar when the list is null, and this one should probably do the same. The label choice is worth a test: last step from detail gives `complete_modify`, last step otherwise gives `complete_registration`, earlier steps give `next`. A second test should pin that the button advances the index before the last step and registers on it.